Entering an empty or non-numeric bound in the sentence sentiment dataset settings throws an exception. Worse, the minimum can already be saved when the maximum fails. Invalid input should be rejected cleanly, with both previous bounds left intact.

Right now the method calls Float.parseFloat(min) and passes the result straight to setParameter for PARAM_SENTENCE_SENTIMENT_MIN. Only then does it parse max. An empty or non-numeric min throws NumberFormatException out of the method. A bad max throws only after the new minimum is already stored, which leaves a half-updated range. The fix is to parse both texts into locals inside one try first. If either parse fails, the method returns false, the same signal as the earlier cancel path. Only when both parse does it store them and call setInitialized(true). I keep the parsing separate from storing instead of wrapping each setParameter call, because that order is what guarantees all-or-nothing.

The sibling datasets get similar handling for unparseable or cleared input, and callers probably already treat false as "not set". A test should cover a valid min with an invalid max and an empty min. In both cases the method should return false and both stored bounds should stay unchanged. Valid input should still store both values and return true.